In the router, the coupon list, coupon detail, favourites and stamp card screens are missing from the fragment lookup. Links to those screens therefore cannot open the matching tab or page. Separately, the favourite link form "native://favorite/<id>", which the favourites list uses on each row's star, does nothing useful when it is followed. The coupon, favourite and stamp card features need to be reachable through normal link routing, and following a favourite link needs to toggle that item's saved state.

Today the router's fragmentTable maps keys such as "api/atom", "web" and "api/pr" to fragment classes. There are no entries for the coupon, favourite or stamp card screens. The redirect path parses the href, sends external http/https links that are not Yappli links to startView, and otherwise continues with the table lookup. Nothing handles the "native" scheme with host "favorite". I am adding table entries for "api/coupon/detail", "api/coupon", "api/favorite" and "api/stampcard". I put the detail key before the plain coupon key. That ordering only matters if the lookup matches on prefixes, which I still need to check.

For the favourite link, I considered routing to a screen, but a favourite toggle is an action and not a navigation. So when the activity is a LifecycleOwner, I get the application entry point through Hilt's EntryPointAccessors. I then launch ToggleFavoriteCoroutine in the activity's lifecycleScope with the uri's last path segment as the id, and return Success right away. If the activity is not a LifecycleOwner, the link falls through to the existing handling. A link with no id segment passes an empty string, and the toggle code probably has to cope with that.

ToggleFavoriteCoroutine, the entry point's accessors, and the new fragments themselves need to exist or be checked. A test should start the program against a mock API and verify two things. First, coupon, favourite and stamp card links open the right fragments. Second, following "native://favorite/<id>" sends a POST, or a DELETE when the item is already saved, to the favourite API for that id.